The sticker double-tap handler in CollageActivity copies `sticker` into a redundant local `view` after the type check, then uses that alias. Other screens carry the same kind of pointless alias. The code should read directly, with behaviour unchanged when a text sticker is reopened for editing.

In `onStickerDoubleTapped`, once `sticker is CustomTextView` holds, Kotlin already smart-casts `sticker` inside the branch. So `val view = sticker` adds nothing. The branch deactivates the text view, clears the selection on `binding.collageView`, and opens `TextFragment.newInstance` with `getCustomText()`. All of that works the same on `sticker` itself. I'll drop the alias and call `setActive(false)` and `getCustomText()` on `sticker`. The smart cast holds because `sticker` is a function parameter and can't change.

The same clean-up fits elsewhere. In LauncherPermissionActivity, `mActivity` only stands in for `this` inside the click lambda. A lambda doesn't rebind `this`, so the activity is passed unchanged. In SettingActivity, `pkgName` only caches `packageName` inside an `apply` block on an `Intent`. It should still resolve to the activity's property, but I'll check that. A manual check should confirm that double-tapping a text sticker still opens the editor with its current text.